The crop screen's confirm button can't reach the open collection edit dialog to set its new cover, because the static refs holder in app.util points at the wrong dialog classes. The refs need to point at the dialogs that are really in use, so a cropped cover lands in the dialog and gets saved.

ActivityRefs holds static slots for live screens. Today it imports CollectionEditDialog from the bare `collection` package and keeps it in a field called photoPicker. bridgeClient is typed as `annotation.CollectionEditDialog`. Both packages look stale. The item-action handler already sits in `collection.edit`, and the dispatch code and the crop click handler import `app.annotation.CollectionEditDialog`. The crop confirm path reads ActivityRefs.bridgeClient and needs its `binding.ivCover`, `expandOnShow` and `updateThemeColor()`, so the field has to carry the `app.annotation` type. I'm using the fully qualified name for bridgeClient because the simple name is already imported for the `collection.edit` dialog.

I'm renaming photoPicker to collectionDialog so the name says what it holds. Every reader and writer of photoPicker needs updating, and I still have to find them. A test should open the collection edit dialog and set bridgeClient. Cropping then should change ivCover and set expandOnShow. With bridgeClient null, or its binding null, the crop screen should just close without crashing.